The address book's export and import screens misbehave when the server is unreachable or answers with an error. If fetching the address list fails with an error status, no message appears and the pull-to-refresh spinner keeps spinning. Tapping select-all or export before any list has arrived crashes, and so does confirming an import without a list. A failed export can leave its progress indicator on screen, and a request that fails after the user has left the screen should show nothing. Every failure should end in a clear error dialog. Separately, address details should keep every mail address and phone number the server sends, including blank entries.

Today the success path of `requestGetAddressList` in `AddressExportVC` handles a non-successful response by only logging `resp.errorBody()`. No dialog appears and the `SwipeRefreshLayout` is never told to stop refreshing. The select-all menu item and the download button both loop over `mAddressList!!`. The comment says that list stays null until the cache or the server fills it, so after a failed first load either tap throws. In `AddressImportVC` the confirm callback does the same `for (data in mAddressList!!)`.

The failure callbacks build their messages with the fragment's own `getString`. If the response comes back after the user has pressed back, the fragment is probably detached and that call throws. I switch those calls to `mContext!!.getString`. I still need to check which of the later lines in that path touch the fragment too, since the user should see nothing once the screen is gone.

For the HTTP error branch I mirror what the failure path presumably does. I clear `isRefreshing` if it is set and call `showMessageErrorDialog(R.string.error_message_network_alrit_access)`. For the null list I use `orEmpty()` instead of adding guard branches. Select-all then simply has nothing to check, and the export press builds an empty queue. That queue already leads to the existing "please select an address" dialog, so I need no new message. On import, comparing against a missing list could upload duplicates, so I stop early and show `R.string.error_message_list` instead of sending anything. The export indicator is shown once for the whole queue. It must also be dismissed when any detail request fails, not only when the queue drains, so I update the comment next to `showIndicator` to match.

The parsers need fixing as well. In `AddressDetailXml` the mail loop ends at the first closing `mailAddress`, so only one address is read. I make it run to the end of `mail`. An empty `<mailAddress/>` or `<telNo/>` yields a null text that is added as is. Wrapping those values in `Utility.isEmptyDefault` in both `AddressDetailXml` and `AddressListXml` stores "" instead. The joined strings should still read "m1,m2,m3" and "t1,t2", so the join probably skips blank entries. I extend the existing parse test so it has empty elements in the middle and a third address.

For the screen test I run a local `HttpServer` on 127.0.0.1. It can answer a given status and body after a delay, or close with no answer when status is 0. I extend the test helper `open` so it can take the server to use and an existing `ActivityController`, which lets one portal host several screens. The test needs to show the following:
- Opening export against a 503 shows the access-failure dialog.
- Select-all followed by export with no list shows the selection message.
- A pull-to-refresh against 503, and again with no answer, gives the access message and then "サーバーに接続できませんでした。", and each time the spinner stops.

Next the test loads a real list, selects 佐藤 一郎, and points back at the broken server. Export must then fail with the unreachable message, then the access message, then the server's own `<message>` when `result` is -1. Each time the number of fragments must return to what it was, which shows the indicator is gone.

Finally, with a slow request that hangs up, the test starts a search and leaves the screen. It then opens import with the list cache cleared, confirms and expects "一覧の取得に失敗しました。", and leaves that screen too. After waiting past the delay and idling the looper, no dialog may appear.